The game client's transaction posting misbehaves when the server's answer is anything but a perfect JSON reply. If a post gets an empty body, no body at all, or no acknowledgement for the oldest transaction, the post thread re-sends the same batch straight away, over and over. Truncated or odd JSON can crash the parser. Non-Latin text in transactions is mangled on the wire. Some auth hashes come out too short, and every batch carries the same sequence number. Unanswered batches should be retried only after a pause, and the other faults fixed, so the server gets correct, ordered batches.

Right now `run()` loops while `mQueue` is non-empty and calls `flushQueue()` on every pass without any pause. Transactions only leave the queue once the server acknowledges them. So if the server answers 200 with an empty body, or answers without acking the head transaction, the loop posts the same batch again immediately and keeps doing so. I want to remember which head transaction I posted last time. If the head of the queue is still that same object on the next pass, I sleep `RETRY_DELAY_MS` (5000) first. I read the head inside the existing `synchronized(this)` block so the check sees a consistent queue. A new head, such as the first post or a batch after an ack, still goes out at once. If the sleep is interrupted I just log it and carry on. I prefer this to a fixed delay on every pass, which would slow normal traffic, and to tracking retry counts, which the queue does not need.

The empty-answer case also shows up in response handling. `response.getEntity()` can be null, for example on a 204, and the current code would throw when calling `getContent()` on it. If `getContent()` fails, the code only prints the exception and then hands a null stream to `parseHttpResponse`. In both cases I return false instead of parsing. What the caller does with that false value still needs a look, but it should not drop anything from the queue.

The Jackson loops switch on `jp.nextToken()`, which returns null at end of input. A switch on a null enum throws, so each of those loops needs a null check that breaks out, and the array and object walks in `parseResponseText` must also stop on null. There is a separate bug in the transaction-response parser. When it is reached from an array, the caller has already consumed that element's START_OBJECT, yet `objectDepth` starts at 0. The depth count is therefore off by one, which probably makes the second and later acks in one answer go astray. Starting at 1 when the current token is already START_OBJECT fixes that.

The smaller faults have simple causes. `StringEntity(String)` encodes with HttpClient's default charset rather than UTF-8, even though the content type is `application/json`. I encode the body to UTF-8 bytes myself and wrap them in a `ByteArrayEntity`. `Integer.toHexString` drops the leading zero of any byte below 0x10, so the auth hash has a variable length. Formatting each byte as two hex digits fixes it. `createTransactionBody` puts `mBatchNumber` into the header without bumping it. Unless something elsewhere increments it, every batch therefore carries the same BATCH_SEQUENCE, so I post-increment it there. I also make the method synchronized so that building the body and bumping the counter do not race with `addTransaction` on the same monitor.

Nothing else in this class needs to change for this. Callers keep using `addTransaction`, `init` and `setServerUrl` as before.

For tests, I want a server that answers 200 with no body. After the first post, a second should not follow within a second. Once the URL points at the real stub, the retried batch should be acked, and the stub should have seen exactly one batch. I also want three transactions added while holding the manager's lock, so that they go out as one batch whose single answer acks all three. That covers the depth fix and checks that the post thread really waits on the monitor.